The overdue region fragment returns a raw integer for its layout id in getLayoutId. That number breaks silently as soon as resources are regenerated or renumbered. The fragment should point to its layout by the named resource so it keeps inflating the correct screen.

Right now OverdueRegionFragment's getLayoutId returns the bare literal 2131427866. That only works while the generated resource table happens to give the blood-abnormal region layout that exact value. Adding or removing any resource can shift the numbering, and the fragment would then inflate the wrong layout or crash at runtime with no compile-time warning. Referencing R.layout.workbench_fragment_blood_abnormal_region instead lets the build tie the id to the real layout. To do that I need to import the app's R class, com.evvotix.guanxiaoai.R.

I'm choosing the generated constant over a name lookup through getIdentifier because the constant is checked at compile time. I also need to confirm that this layout name really is the one the old number pointed to, and that its views match the BaseListPageBinding the fragment uses. Other fragments probably have the same hard-coded numbers and should get the same fix. A quick test should check that the fragment inflates without error and shows its list.